The danmaku layer and the two ad layers each repeat the same seven empty IControlComponent callbacks, with getView returning the view itself. Every new overlay that ignores the controller must copy that block again, and any fix has to be made three times. These layers should share one implementation of "ignore the controller" while behaving exactly as now.

Today MDanmakuView extends FrameLayout and implements IControlComponent. It overrides attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged as no-ops, and getView returns this. AdImageView and AdVideoView carry the same block word for word. None of them uses the ControlWrapper or reacts to state or progress. They only need to sit on the controller as layers, so the duplication is pure boilerplate.

I'll put those no-op overrides into one abstract FrameLayout base in the component package, package-private so it stays internal, with a constructor that takes a Context. Each of the three classes then extends it. AdVideoView still implements View.OnClickListener itself. A default-method interface is the other way to do this, but it doesn't fit the support-library era and couldn't supply getView returning the view. Once the block moves, the Animation, FrameLayout, View, ControlWrapper and IControlComponent imports in the danmaku file are unused. The NonNull import still has a use. The subclasses probably already call super(context) in the one-argument form. That needs a check, because the base only offers that constructor. Behaviour should be unchanged: a test can confirm that getView returns the instance and that controller callbacks leave each overlay as it was.